EditSecurityActivity spells out fully qualified names for its base class, its click listener interface and the onClick parameter type, and has stray double spaces in its class header. It should read like the other activities, using short names, with behaviour unchanged.

Right now EditSecurityActivity declares itself as extending com.melrarel.hidefiles.view.activity.BaseActivity and implementing android.view.View.OnClickListener. Its onClick takes an android.view.View. The file already uses the plain View type for its HashMap<Integer, View> viewCache field, so the long forms are just noise and inconsistent with the file itself. I'm cleaning up the same pattern in AskQuestionActivity and RecoveryQuestionActivity so these screens match.

The fix is to use the short names BaseActivity, View.OnClickListener and View. View must already resolve, since the field uses it. I still need to check that BaseActivity is imported or sits in the same package. If it isn't, I'll add an import rather than keep the qualified name. Nothing about the btnOK handling or validateInput changes. A compile and a quick check that tapping OK still validates and saves is enough.